The contract-signing tests only cover signing reached from the entry list. Nothing checks the contract signing screen when a host app opens it directly through its launch entry point. That path hands the screen a prepared signer and auth types, and it could break without any test failing. Add a test that opens the signing screen the way a host does and carries the signer's unsigned contract through to signed.

The contract tests today walk from the entry screen into reading, hand-copying and drawing the signature. The SMS phone check already has an "as a host opens it" test. It uses a private start helper in the sign-checks test. It builds an ElectronSignBean for 孙七 (bank order BK202603, user U3001) and passes it with the "data" and "authType" extras. The contract signing screen has no such test. I want to reuse that helper, not copy it, so I'm moving it into Flow as Flow.start and pointing the sign-checks calls at it. In the shared version I also set a bank code of B102. It is worth checking whether the contract screen needs that. The contract screen gets an empty authType.

The test starts ContractSignActivity and waits until the submit button reads "阅读合同". It asserts that the contract name is "汽车消费贷款合同", clicks submit, and draws the signature with Flow.draw(). Then it waits for "下一步，签署". Checking only the button text would let a screen that never reached the backend pass. So the test also pins the backend state: U3001 has exactly one signature, and the fourth esign_tasks record (index 3) has statusName "已签约". The index assumes the Backend fixture keeps that task in that position, which I should confirm. I'll also mention the host-opened screen in the class comment.